When a track list finishes loading, the view model marks which track is playing and whether it is paused using its own inline copy of that logic. That copy can drift from how tracks are marked elsewhere. Loaded lists should be marked exactly the same way everywhere.

For a `TrackLoadState.Success`, the code maps over `status.trackList`. Each `BrowserItem.Track` is copied with `isPlaying` set when `durationTrackData.id` equals `currentState.selectedTrack?.id`. `isPaused` is set only when that match holds and `currentState.isPaused` is true. Every other item passes through untouched, and non-Success statuses are returned as they are. This marking is probably needed wherever tracks are re-marked after a selection or pause change. Keeping a separate inline version here risks the two going out of step.

I plan to hand the list, the selected track and the paused flag to `updateTracks` and wrap the result in a new `Success`. Before doing that, I need to check that `updateTracks` uses the same id comparison. It must also leave non-Track items alone and take its arguments in the order I pass them.

A test should cover these cases:
- With a paused selection, only the matching track has both `isPlaying` and `isPaused` set.
- With a null selection, no track is marked.
- Non-track items are unchanged.
- Non-Success statuses come back unchanged.